Several names in the measuring app's overlay and label code describe the wrong thing. The overlay reticle rotates by something called "perimeter", though it is the device's roll. The label-size helper is called a "brightness factor", though it scales labels by camera distance. Related App fields and project-item accessors have equally misleading names. Rename these so the code says what it does, with no change in behaviour.

In MapOverlayRenderer the reticle and the height readout both call canvas.rotate(-app.getPerimeter(), ...). getPerimeter is probably a plain getter for App.perimeter, and that value is the device roll angle. App also has a separate roll field, so the naming is actively confusing. I will rename perimeter to roll, drop the old roll field and expose getRoll, then switch both rotate calls to it. Before dropping the old field I still need to check every place that reads or writes it, so nothing quietly loses its source. Label sizing calls Utils.brightnessFactor(d), where d is the camera-to-midpoint distance. Renaming it to distanceScale and its parameter to distance makes the call read correctly. The body stays as it is: values up to 1 give 1, and 2 gives about 0.83, clamped to [0.7, 1].

This is a rename only. I am not moving the roll or scale logic anywhere new, because the goal is readable names and not different behaviour. Other renames travel with it: the App fields, and the Preferences accessors such as getDataPath, getThumbnailPath and getName. All their callers have to follow. A test should pin that distanceScale returns the same values as before and that the overlay rotation still uses the same angle.